The lock-dialog code in the mood list screen is hard to follow. The three dialog fields and their show methods are named by position ("first", "second", "third"), so you have to look at the constructor to know which is the PIN, pattern or safe-lock dialog. Other screens use different, even swapped, names for the same dialogs. Bare numbers stand in for the list orientation, the back-press result code and the preferences mode. I want readable, consistent names and named constants across these activities, with no change in behaviour, so lock handling can be maintained safely.

Right now MoodListActivity holds a PinDialog in firstDialog, a PatternUnlockDialog in secondDialog and a SafeLockDialog in thirdDialog. showFirstDialog, showSecondDialog and showThirdDialog each build their dialog lazily, skip show() while it is visible, and re-theme it after showing. The PIN and pattern dialogs use applyTheme and the safe-lock dialog uses refreshTheme. onDataChanged reads KEY_PASSWORD_TYPE and maps 1, 2 and 3 to the first, second and third dialog. onPatternResult dismisses only the first visible one, in PIN, pattern, safe-lock order. The ordinal names add nothing. The reader has to keep a mental table that matches "second" to the pattern dialog, and the source file lists the pattern method before the PIN one, which makes this worse.

The bigger problem is consistency across screens. PaperStyleActivity copies the same ordinal scheme. ReminderActivity has a field named pinDialog that holds a PatternUnlockDialog and one named patternDialog that holds a PinDialog. StartActivity calls its PatternUnlockDialog passwordDialog and its SafeLockDialog fingerprintDialog. I want each field and method named after the type it holds, so that pinDialog, patternDialog and safeLockDialog mean the same thing in every activity, along with showPinDialog, showPatternDialog and showSafeLockDialog. In this file I keep the show methods in their existing order, pattern, PIN, safe lock, rather than matching the dismissal order and the password-type numbering. I am keeping the second onPatternResult parameter, but I am renaming it from exists to passwordReset, the name I am also giving it in ReminderActivity. The parameter is not read here, so the rename only documents what it probably signals.

I thought about folding the three fields into one Dialog reference or an array indexed by password type. The dialogs don't share a theming call, though (applyTheme against refreshTheme), and onPatternResult checks all three in a fixed order. A shared structure would need casts or a new interface, and that would turn a rename into a behaviour change. Three named fields keep the logic exactly as it is.

The magic numbers get the same treatment. The LinearLayoutManager orientation of 1 becomes RecyclerView.VERTICAL. The explanatory comment can then go, but I need to confirm RecyclerView is imported in this file. It probably is, given the field's type. setResult(-1) becomes setResult(RESULT_OK), and I keep a shorter comment saying that -1 can't clash with a mood result, because picks return position + 1. getSharedPreferences(getPackageName(), 0) becomes MODE_PRIVATE. RESULT_OK and MODE_PRIVATE are inherited from Activity, so they need no import. I am leaving the repeated getSharedPreferences calls in the type check as they are, to keep this change to naming only.

The onDestroy cleanup has to follow the renames. It has three try blocks that dismiss and null out each dialog. Each block keeps its own exception handling, so a failure with one dialog still lets the others be cleaned up. Any other reference to the old field or method names in this class also needs updating, and I still need to search the rest of the class and its layouts or callers to make sure nothing reaches these package-private fields by name from outside.

Behaviour should not change at all, and that is what a test should pin down. Setting KEY_PASSWORD_TYPE to 1, 2 or 3 should show a PinDialog, a PatternUnlockDialog or a SafeLockDialog respectively, and any other value should show nothing. A correct result with several dialogs visible should dismiss only the PIN one first, and a wrong result should dismiss nothing. A repeated lock request should not show a second dialog. A back press that finishes the activity should still report RESULT_OK, meaning -1.